SettingActivity no longer matches the shared base activity that all screens extend. It still uses the older names for the listener-setup hook, for getting the screen's main view model, for creating extra view models and for reading a view model's result stream. The other activities are being moved to one naming scheme, so this screen falls out of step and probably no longer builds. I want SettingActivity to use the same base-class conventions as the rest. Its behaviour must not change: loading and submitting matching settings and uploading the avatar should work exactly as they do now.

SettingActivity extends MyBaseVmActivity. It overrides initListeners to configure the seek-bar indicator formats and the click handlers. It reaches its main PerfectInfoViewModel through the no-argument getViewModel(), and it reads results through getResult(). It creates the secondary MatchingInfoViewModel and UploadAvatarViewModel with obtainViewModel(Class). The sibling activities each drifted toward their own names. LoginActivity uses obtainViewModel/getResult. SubjectActivity uses getResultLiveData and listenEvent. MatchingActivity has an initData11 hook. These are all being brought onto one set of names: initListener for listeners, getViewModelInstance() for the main view model, getViewModel(Class) for extra ones and getLiveData() for the result stream. SettingActivity has to follow the same scheme.

I could keep the old names alive as aliases in the base class. That would let this file compile untouched, but it keeps the drift the other files are being cleaned of. It also leaves two ways to do each thing. So I'll rename the call sites here instead. The catch with getViewModel is that its meaning changes. Before, the no-argument form returned the main view model. Now the name takes a Class and creates a secondary one. Every bare getViewModel() call therefore has to become getViewModelInstance(). That covers both the observer in initData and the submitMatchingSettings call. Otherwise the intent gets muddled. The explicit casts on the secondary view models can stay. They are harmless even if the new getViewModel is generic.

Keeping @Override on initListener matters. If the base hook name and this override ever disagree, the compiler flags it. Without that check, the seek-bar and click setup would quietly stop being wired. I should also check whether SettingActivity overrides other hooks that the siblings lose or change, such as initView and initOther. If it does, those need the same treatment. The lazy "create once, observe once" guards on matchingInfoViewModel and uploadAvatarViewModel stay as they are. Only the names inside them change, so repeated loads or uploads still attach only one observer.

A test should pin down the existing behaviour. After submitMatchingSettings, a non-null result updates the UserSession URLs. Any result, null included, is broadcast as event 1019 and closes the screen. Loading matching info binds the result through bindMatchingInfo. An avatar upload always hides loading, and a null result keeps the previous photo. The seek-bar indicators still show whole numbers, which shows the listener hook is really called.